The location fragment builds its permission and settings-resolution launchers from contract classes with opaque names (b.c, b.e_2). A reader can't tell which contract each launcher uses. The launchers should use the standard, recognizable AndroidX activity-result contracts so the code is readable, without changing behaviour.

Today the LocationFragment constructor builds the view model and then registers two launchers through U. permissionLauncher takes a b.c contract with a ResultCallback(13, this). settingsLauncher takes a b.e_2 contract with a CallbackAdapter(14, this). Nothing at the call site says what these contracts are. Judging by the field names and the IntentSenderRequest import, they are probably the single-permission request and the start-intent-sender-for-result contracts. I'll swap in ActivityResultContracts.RequestPermission and ActivityResultContracts.StartIntentSenderForResult, which is the same clean-up other fragments are getting for their StartActivityForResult launchers.

I'll keep everything else as it is: the callbacks, the U call, the registration order, and the construction-time registration that the comment relies on. The one risk is a mismatch. If b.c were actually the multiple-permissions contract, the callback would get the wrong result type. So I still need to check what ResultCallback(13) expects, a Boolean versus a Map, and what the settings path passes, an IntentSenderRequest. A test should pin down that a grant or denial reaches the same handler as before, and that a resolved settings prompt comes back through the settings callback.